In the commission search screen, pressing Enter on a hardware keyboard sometimes runs the search twice. A new search typed after scrolling through results also starts from a later page instead of the first one. Each search should fire once and start at page one.

When the search button is clicked, the handler clears `merchandises` and calls `searchMerchandise(page)`. Nothing resets `page`, though, so after the user has loaded further pages, a fresh query asks for whatever page the last scroll reached. Setting `page = 1` just before that call fixes it. I am not moving the reset into `searchMerchandise`, because that method probably also handles paging for load-more and should keep taking the page it is given.

The editor action listener treats both `IME_ACTION_SEARCH` and `KEYCODE_ENTER` as a search trigger. A hardware Enter press delivers both a down and an up event, so `performClick` runs twice. I will click only when `event` is null, which is the soft-keyboard action case, or when the action is `ACTION_DOWN`. I keep returning true for the up event so it is still consumed. A test should check that a full Enter press produces exactly one request, and that a second query is made with page 1.